In the Map activity, the field that holds the map view's overlay list is named mOverLaysp. The name is misspelled and hard to read. Give it a clear, conventional name so the code is easier to follow. Behaviour must stay exactly the same.

In onCreate, mOverLaysp is assigned from mapView.getOverlays(), and mMapOverlay is added to it right afterwards. The field is declared further down as a private List<Overlay> initialised to null. The stray "p" and the capital L inside "OverLays" make it look like a typo. That makes searching for it awkward, and it reads oddly next to mMapOverlay. The rename is purely cosmetic: mOverlays follows the m-prefix camelCase used by some of the other fields in this class, such as mMapOverlay and mFrameLayout.

I'm renaming the declaration and every use rather than, say, dropping the field for a local variable. The comment says the list is kept around, and other methods in the class may still reference it. Because the field is private, any leftover references can only be in this class, so I'll search the whole file for mOverLaysp before finishing and the compiler will catch anything I miss. No test is needed beyond a build and a quick check that the marker overlay still appears on the map.